The recipe search list fragment is hard to follow because its parent hooks and view callbacks have vague names. baseCheckFlag, runBaseLoad and runBaseRefresh hide that they are about the progress view. showResult, showError, showCard, showToast and the rest say nothing about the event they carry. The search call also names its arguments recipeName, dishType, feelings, recipesPerPage and page, but the presenter's requestSearch takes keyword, category, health, limit and offset, so the call does not match its target. The fragment should use names that say what each hook and callback does, the same way the other list fragments do. Its search request should line up with the presenter so that dish name, type and feelings arrive in the intended slots.

Today RecipeListFragment implements SearchView and forwards almost everything to parentListener. For paging it calls baseCheckFlag before loading a page, runBaseRefresh before a request and runBaseLoad when a result arrives. From how they are used, these are a "progress is showing" check, a "show progress" call and a "hide progress" call. When the page becomes visible, setUserVisibleHint hides any leftover progress and then loads page 1. loadNextPage refuses to load while the flag is set. showSearchResult hides the progress before it appends items. The other fragment that pages the same way, OikenRecipeFavoriteFragment, is moving to superIsProgressShowing, superShowProgressView and superHideProgressView. I want this fragment to use the same three names so both read alike and match the parent's API.

The search call is the real defect. The presenter's requestSearch takes category, health, keyword, limit and offset, but this fragment passes recipeName, dishType, feelings, recipesPerPage and page. Those named arguments do not match the signature. I will map dishName to keyword, dishType to category and feelings to health. I will keep the fixed size of 20 as limit and send nextPage as offset, which matches the favorite fragment's rule of sending the page number as the offset. In the same pass, the presenter's loader.getRecipeList call changes its argument order to keyword, category, health. That probably matches the loader's parameter order, but the loader signature still needs a look. If the order is wrong there, a correctly named call here would still send the search term into the category slot.

The forwarding callbacks are renamed to follow SearchView's new names. Each new name says what the event is: onTodayMealTypeChanged, showDialogModel, onDialogModelRequested, onTransitionRequested, onDialogModelNotified, showValidationErrors, showSessionExpiredDialog, onUserProfileLoaded, showPlayStoreDialog, onDialogModelShown and showErrorMessage. The transition callback's params change from Map<String, *> to Map<String, Any> so that the override matches the interface. I also have to update the comment above the meal-type callback. It lists the callbacks that forward regardless of visibility, and it must now name showValidationErrors instead of showCard.

I rename rather than wrap the old names in adapters. Keeping both sets would leave two vocabularies on the parent and on SearchView, and the opaque set is the one causing confusion. The parent listener, SearchView, the presenter's callback calls and every other implementer have to change at the same time. I need to check each of them so that nothing is left calling showToast or baseCheckFlag.

Behaviour should stay the same. Every callback that checked visible before still checks it. showValidationErrors, like showCard before it, is forwarded unconditionally. The two page-1 steps stay as they are: resetting the adapter and making the recycler visible. The early returns on isLastPage also stay. One edge case is that loadNextPage's comment still talks about the parent's "flag". I leave it as is, but it now reads a little loosely next to superIsProgressShowing.

A test should check that requestSearch receives the dish name as keyword, the dish type as category, the feelings as health, 20 as limit and the page number as offset. It should also check that the presenter hands these to the loader in the loader's own order. Other tests should cover the following:
- show-progress is called before a request and hide-progress on a result.
- loadNextPage does nothing while progress is showing.
- the visibility-gated callbacks forward only when visible.
- showValidationErrors forwards even when the fragment is not visible.